When someone registers, the password they type is saved in shared preferences next to the other form fields while the OTP step is pending. The password should not persist there. Going Back from OTP should still show the form with the password filled in, as it does today.

Right now the RegisterScreen submit path saves every form field to Prefs, t_PWD included. When the form comes back after Back from OTP, it reads t_PWD into passwordEditText and confirmPaswordEditText. So the plain password sits in preferences for as long as registration is pending. The other fields can stay in Prefs, because the restore code and the test depend on them. I could just drop the password and make the user type it again, but the restored form would then be half empty. Instead I keep it in a private static field on the fragment. A static field survives the fragment being recreated, but it is lost when the process dies. In that case the password fields simply come back empty, which is acceptable.

In SessionTest, after it lands on OTP, I check that t_PWD is empty in prefs. After Back, I check that passwordET shows "secret12" again. Stale values written by older builds under t_PWD probably also need clearing somewhere; I still need to check the existing Back-clears-form path.